The "visible texts on a screen" walk exists in more than one place. TagPhotoBook and BookScreens each carry their own private copy of the recursive TextView collector, and StartApp keeps one too. Any fix to what counts as visible text has to be made in every copy, and the copies can drift apart. Tests should read screen texts through one shared definition.

TagPhotoBook.texts starts at the activity's decor view and walks it with a private collect method. The walk stops at any view where isShown() is false. It adds the text of every TextView whose text is non-empty and recurses into ViewGroup children in index order, so the result is in layout order. BookScreens.texts has the same walk, apart from the @NonNull annotations on collect's parameters. StartApp already has visibleTexts(View), documented as every shown TextView's text in layout order, but it is package-private, so the other helpers can't reach it. Probably StartApp's private collect matches these copies, but I still need to compare them before calling it a pure refactor. Any difference in the empty-text or isShown handling would change what the tests assert.

I'd rather widen visibleTexts to public than add a new shared utility class, because the logic and its doc comment already live in StartApp. Both helpers can then return StartApp.visibleTexts(activity.getWindow().getDecorView()) and keep their public texts(Activity) signatures, so callers stay unchanged. The View, ViewGroup, TextView and ArrayList imports become unused in both files and go. The existing tests that use texts() should keep passing. A test on StartApp.visibleTexts should pin down that hidden subtrees and empty TextViews are skipped and that order follows the child index.